The test instructions view model no longer builds against the current shared modules. The platform lookup, the clock, the quiz request and the test models it uses have all moved or changed shape, so this screen, and the app with it, cannot compile. I want it working again against the current APIs with no change in behaviour. An open MCQ test should still show its question count, marks and active phase. A subjective test should still show its duration and PDFs. Submitted tests should still be recognised, and the live phase should still update from the current time.

Today the view model reads the platform name through PlatformDetector.currentPlatform() and takes the time from Clock2.now(), which it imports from com.selvario.common.models. It uses the time in the ticking loop that recomputes state, and again when it builds the phase inputs after the MCQ and subjective loads. It builds QuizRequest with courseId. It reads numberOfQuestions, duration and answerKeyPdf off the loaded tests, and it fills the test information object with names such as title, courseId, isTestSubmited, subjectName, testName, questionType, attemptStatus, resultPdf, attemptPdf and totalMarks. Those shapes have moved on, so none of this compiles.

The need is a straight migration. The platform now comes from the top-level currentPlatform(). Clock2 lives in app.storage and exposes currentTimeMillis(). The request field is id. The MCQ test carries totalQuestions, and the subjective test carries durationMinutes and solutionPdf. PdfNotesViewModel is moving off PlatformDetector and the old Clock2 import in the same way. Other view models that still use those imports probably need the same treatment, but I still have to check them. I'm also adding a file-level opt-in for kotlin.time.ExperimentalTime, probably because the new Clock2 or the date handling touches the experimental time API.

I could keep a small local adapter that wraps the new APIs under the old names, but that only hides the drift and leaves two vocabularies in the codebase. Renaming at the call sites keeps this file aligned with the models it consumes. The change is mechanical, so the risk sits almost entirely in getting each mapping right.

The constructor is where mistakes would hide. It mixes named and positional arguments: the two false flags, an empty string, and two nulls sit between named ones. So each renamed argument must stay in exactly the same slot, or the positional values shift onto the wrong parameters. Several renames also cross over. The old title becomes topicName, and the old testName becomes title. The checked PDF now goes to answerPdf, and the student's own answer PDF goes to submittedPdf. The values must stay the same even though the labels look swapped. Other things must not change either. A missing MCQ test still gives 0 questions, so emitLiveTest still refuses to navigate. isLiveTest stays test?.isLiveTest == true for MCQ and endDate != null for subjective. An absent attempt still defaults its status to "not_started". The comment on the update lambda still applies, because computeState must stay free of side effects. Only the clock call changes there.

Both uses of the clock have to return epoch milliseconds. They feed currentTimeMillis and are compared against the cached start, end and result millis. If currentTimeMillis() used a different unit, the phase would silently come out wrong, so I want to confirm its unit in app.storage.

The tests should pin down the visible outcome rather than the plumbing. An open MCQ quiz should come out ACTIVE with 4 questions and testMarks "16.0", and it should navigate to LIVE_TEST and the leaderboard with the right params. A submitted quiz should show ALREADY_SUBMITTED, open the score for that attempt, and restart as a fresh attempt. A subjective test should report duration "120" and lead to its workspace. A student who isn't enrolled should get the "Locked" error. Together these would catch a wrong field mapping or a shifted positional argument.